The caption dispatch method in ClosedCaptionController is hard to follow because its local names say nothing: the current cue is `c`, the joined TTML text is `disp`, and the trimmed result is `finalDisp`. Anyone changing how 608 and TTML cues are posted has to decode these names before trusting an edit. I want the locals in this method renamed so the code says what each value holds, with caption behaviour left exactly as it is. Similar placeholder names in a few other classes get the same cleanup.

The method walks `ccEvents` by index. For each step it reads the entry under the `ccEvents` lock. When the tracker is enabled it sets an offset from `offsetSeconds * 1000`, and it stops once there is no entry or the adjusted time is still before the cue's time. A 608 cue is posted right away as a bundle with its metadata bytes, its time and `is608` set to true, and may then be removed from the list. A TTML cue ends the pass for live or ad playback. Otherwise, if its `endTime` is after the adjusted time, its text is appended with a newline, and the index moves on. After the loop, any gathered text has its trailing newline cut. It is then compared case-insensitively with `lastCaptionText` and posted with `is608` false unless it matches.

None of that is wrong for this task. The trouble is only that `c`, `disp` and `finalDisp` make the reader rebuild the meaning each time. I'll rename them to `cue`, `ttmlText` and `text`. The accumulator then says it holds only TTML text, since 608 cues never feed it, and the trimmed value is simply the caption text being posted. I'm keeping `offset`, `appliedTime` and `i`, because they already read well.

I'm deliberately not restructuring the loop, even though the code invites it. The existing comments record quirks that a reader should still see against unchanged logic: the offset stays applied for the rest of the pass, the TTML break also leaves later 608 cues queued, expired TTML cues are not removed, and `lastCaptionText` is not cleared when no cue is active. Folding a rename into a behavioural rework would make both harder to review, so control flow, the lock scope and the bundle keys all stay as they are.

The risk in a rename is shadowing or missed uses. I need to check that the class has no field named `cue`, `text` or `ttmlText` that the new locals would hide, probably none. I also need every reference to the old names updated, including the substring call and the `lastCaptionText` comparison. The same kind of cleanup applies elsewhere in the same spirit: the verification and click URL locals in the ad start code, the row string in the caption display's UI runnable, the constructor parameter and nonce in the request handler, and the options and position locals in the VR player. Each of those is a local-only rename as well.

Since behaviour must not move, a test should pin down the current outputs. A due 608 cue posts its bytes, its time and `is608` true. Several active TTML cues on VoD are joined with newlines and have no trailing newline. A repeat that differs only in case is not posted again. A TTML cue during live or ad playback produces no TTML post. If those tests pass unchanged before and after the rename, I'm done.